The server's base address is hardcoded as a literal in many places, including the image URL built in the notification list adapter. Pointing the app at a different server means hunting down every copy. Image and API URLs should all follow one configurable base address.

In NatifiCationAdapter.convert, the notification title image is loaded by concatenating a literal base address ending in "/shareVip/" with messageEntity.getTitleImg(). The same literal appears across adapters, activities and fragments for image loading and API calls. When the server moves, one missed copy leaves part of the app talking to the old host, and nothing flags it.

I'll replace the literal with Constants.SERVERIP from com.quadevan.carwash.info and add that import. The other files get the same treatment, and endpoint paths go through InterfaceData. I'm reusing the existing shared constant rather than adding a per-adapter field or a new config. I still need to check that SERVERIP ends with the same trailing slash as the old literal, because getTitleImg() is appended directly. If it doesn't, URLs end up with a missing or doubled separator. A test should check that the built URL equals SERVERIP followed by the title image name.